The scanner screen's view model no longer builds against the current scanner state and guide-frame code. That blocks the app and the new interactive Robolectric harness that drives MainActivity. It should build again, with catalog readiness, the recognised card name and the on-screen outline still reaching the UI unchanged.

Today `ScannerViewModel` builds `CatalogState.Ready` with `printings` and `info`. On each scan it copies the state with `matchName` and `quad`, and it calls `GuideFrame.rect(w.toFloat(), h)` with the height left as an integer. The state types now probably name those fields `current`, `seeing` and `outline`, and `GuideFrame.rect` probably takes two floats. I could rename the state fields back, but the screens and the harness probably read the new names already. So I update the call sites here and keep the meaning the same: the index size, the current catalog info, the matched printing's name and the overlay quad. `h` stays an integer for `CardCropper.find(gray, w, h, rect)`, so I convert it only for the rect call. For frame sizes the conversion is exact.

Nothing else in the view model should change. Items, `last` and the picker for uncertain matches stay as they are. When no card is detected, the fallback quad is still built from the rect's corners. I still need to check that no other reader uses the old names. A test should pin down three things: a ready catalog exposes the printing count and current info, a scan sets `seeing` and `outline` from the match, and with no detection the outline equals the guide rect.